The getView methods in our list adapters hold the row being built or recycled in a local called view2. The name sits right beside the view parameter and says nothing about what it holds, so anyone reading the holder setup or the return has to trace back to see which view is meant. I want that local renamed to something that clearly means "the row this method returns", and I want the same name used in every adapter that follows this pattern, ProductBookAdapter included. Behaviour must not change at all. The point is only that these adapters read the same way and read clearly.

In ProductBookAdapter.getView there is a local view2. After the PatchProxy early return, it is assigned in one of two ways. If the convertView argument view is null, view2 gets a freshly inflated item_create_theme layout. That layout's children are looked up once into a ProductBookViewHolder, and the holder is stored with setTag. If view is not null, view2 is simply set to view and the holder is read back from view's tag. The rest of the method binds data through the holder, and at the end view2 is returned. The logic is fine. The trouble is that "view" and "view2" differ by one character and neither tells you which is the input and which is the result.

I'll rename view2 to rowView, since the variable always holds the row that goes back to the ListView. I'm not removing the variable. One option would be to reassign the view parameter itself and return that. That hides the difference between "what was passed in" and "what we return", and some style checks warn against reassigning parameters. A single named local for the result keeps the two roles apart.

The other adapters with the same shape need the identical rename so they stay consistent: CheckableBookAdapter, OrderDeleteProductAdapter, the adapter nested in RecoListAdapter, OrderDeleteDetailAdapter and probably a few more. CheckableBookAdapter is slightly different. It assigns the proxy result into the local instead of returning early, so that assignment has to be renamed as well. In ProductBookAdapter I have to catch every use of view2: the inflation, each findViewById into the holder fields (coverImage, titleView, authorView, publisherView, deleteButton, recommendEditView, divider, recommendLayout, recommendText), the setTag, the recycled-branch assignment and the final return. The name rowView must not clash with any other local or field in these methods. That still needs a check in each file, though none is apparent in the lines I'm editing.

This is a pure rename, so the behaviour to pin down is unchanged. A test can call getView with a null convertView and check that it returns a view whose tag is a ProductBookViewHolder. A second call that passes that view back in should return the same instance and reuse its holder. Beyond that, the project must still compile, and the bind logic, including the recommendLayout visibility toggle, is left exactly as it is.